When the merchant finishes signing, the signature screen stores only a cache-file path in SharedInfo.settleElecSignPic. The fast add-merchant flow uploads that value as the signature image, so it receives a path instead of image data. The stored value should be the signature's base64 text, so the upload carries the actual signature.

Today SignNameActivity builds a SignInfoModel from the pad's bitmap. It sets signByte to the PNG bytes and signString to ImageHelper.getImageStr(bitmap). It also writes the bytes to "agent_sign.png" in cacheDir and puts that file's path into SharedInfo.settleElecSignPic. The fast add reads settleElecSignPic as the signature image, so it gets a path string, not image content. The base64 text is already on hand in model.signString. I'll assign that directly and drop the temporary file and the File and FileOutputStream imports. Turning the path back into base64 on the consumer side would mean keeping a cache file alive across screens for no benefit.

The SharedPreferences JSON under "agent_img_sign_str" and the RESULT_OK flow stay as they are, so the calling screen keeps reading the model back. Other readers of settleElecSignPic that might expect a path still need a look. The class comment should now say the field holds base64. The onboarding test should seed settleElecSignPic with getImageStr output, run the fast add, and check that the signature upload carries that text.